Tapping like, or undoing a like, on a community article whose extra data (articleExt) is missing can crash the feed. In that case the praise count alone should be shown after liking, and the praise row should be hidden after unliking, the same as when an article has no list of names. Liking must never take down the community list.

In addPraise, once praise_count is 9 or lower the code goes straight into building a name list. It takes the current user's nickname and uin, wraps them in PraiseUsers, and probably then uses articleExt to hold the names. In the cancel path it reads articleExt.praiseUsers with no check. Both assume articleExt is always set. For articles where the server leaves it out, that dereference probably throws a NullPointerException.

I could create an empty articleExt on the fly, but that would make up data the server never sent. I'll reuse the fallbacks that already exist. When adding, a null articleExt goes to the count-only branch, as if there were more than 9 likes. When cancelling, a null articleExt returns null, which the caller already treats as "hide the row". Both guards short-circuit ahead of the existing conditions, and I'll update the comment to match. Tests should cover like and unlike with articleExt null, at counts both under and over 9, and check that neither call throws and that the results are count-only and null.